The start-up tests only cover one path: first run, accept the agreement, land on Login. Everything else that happens at launch is untested. That includes SDK setup before and after consent, declining the agreement, the agreement links, failed domain or init lookups, routing for returning users, the update dialog and its download-and-install flow, and the HTTP proxy exit. These are the first screens every user sees, so regressions there are costly. I want the start-up journeys covered end to end against the API stub. I also want the existing test to stop depending on fragment order and a fixed delay.

The one existing test opens StartActivity, waits a fixed 100 ms, takes the first fragment from the support fragment manager, casts it to DialogFragment and checks that it is an AgreementDialog. That works only while the agreement is the sole fragment and shows up within that delay. Other start-up paths put an ActionDialog or an UpdateDialog on screen, so "fragment zero" is the wrong way to find a dialog. I plan to wait for a fragment tagged with the dialog's simple class name and return it typed. This assumes the dialogs are shown under that tag. It seems to be the convention, but I should confirm it for each dialog I use.

Consent gating is the first thing to pin down. The application's onCreate should set up storage and helpers every time. The proxy SDK should be set up only once KvStore reports agreement. There's no public getter, so I read the SDK singleton's private deviceSn field by reflection. I clear it and run onCreate without agreement, and it must stay null. After setAgreed(true) and a second onCreate it must equal the device id from the helper class i. The class names i, a and d_2 are unclear, but they're what the app uses. The same check goes into the accept path, along with the stored device id, because accepting in the dialog is meant to set up the SDK without a restart.

The negative and side paths come next. Declining must finish the activity, leave no top activity, store no agreement and start nothing. The agreement text holds two clickable spans. Each should launch UrlWebActivity carrying a WebBean with the right title and URL. For one of them I open the web screen itself and check the title view and the URL the WebView last loaded. If no domain answers, I simulate that by stopping the stub and restarting it on the same port in a finally block, so later tests still have a server. A tip dialog should then appear, and tapping it exits. An init error should show its message as a toast plus the tip dialog, and nothing should be started afterwards.

For routing without an update, I launch repeatedly through a small helper that returns the class of the next started screen. A first launch goes to Login, clears the first-run flag and stores the init bean's real app id. With saved email and password, the login-type flag sends it to Login. Without that flag it goes to Speed and the user counts as logged in. An empty password goes back to Login.

The update tests need the stub to advertise a newer version. The dialog should show the formatted version string and the content, and "later" should route on to Login. For download, the first tap without permission gives a denial toast and a permission request. Then I grant storage permissions and point external storage at the parent of the default save path. The FileProvider's external-path root must contain the download folder, as it does on a device. After that, the install intent must be ACTION_VIEW with the APK MIME type, the fileprovider authority and the read-grant flag. The saved file must be a real zip with a manifest, and progress must read 100. I delete the APK afterwards.

The proxy test sets the http proxy system properties, expects the activity to finish with no top activity, and clears the properties in finally. The exit in the test environment probably doesn't end the JVM, so start-up carries on. I wait until it starts something so nothing leaks into the next test. Outside this file, ApiStub needs port, stop, start on a given port, setInitError and setLatestVersion. AppTest probably needs toast, text and open taking an Intent, and the stub must serve a valid APK for the download.